The dependency-injection classes in the check-capture package, and several stateless factories elsewhere in the SDK, implement a provider interface named `a_2` from package `e.a`. Its meaning is unclear from the name. The module factories also null-check their results through an equally unclear `b_2.b` call. This makes the wiring hard to read and hard to connect to standard injection code. The factories should be expressed with the standard `javax.inject.Provider` and Dagger types, with the same behaviour, so anyone can follow and extend how a `CheckExtractor` and its RTTI and KTA dependencies get built.

Right now `CheckExtractor_Factory` implements `a_2<CheckExtractor>`. It holds eight `a_2` fields, covering the URL, server, check deserializer and exception-response deserializer for RTTI and the same four for KTA. The constructor and the static `create` both take those eight `a_2` parameters in that order. How the classes use it suggests a provider contract with a `get()` method: the URI factories override `get()` returning `String`. What `a_2` actually is, though, can only be inferred. The same holds for `d.b_2`, which `CheckExtractActivity_MembersInjector` implements, and for `d.c.b_2.b`, which the URI factories call on the module's return value along with the message "Cannot return null from a non-@Nullable @Provides method".

That message, the `_Factory` and `_MembersInjector` naming, and the `create`/`proxy...` statics all match Dagger's conventions. So the natural fix is to use the real types. `a_2` becomes `javax.inject.Provider`, `d.b_2` becomes `dagger.MembersInjector`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`.

I considered one alternative: keep `a_2` and add an adapter that wraps a `Provider` into it. I'm rejecting it. It keeps the unclear type as the public surface of every factory, and it adds a wrapping layer in each place where the graph connects. A straight type swap changes no runtime behaviour for `CheckExtractor_Factory`, because fields, constructor assignments and the argument order passed to the constructor in `create` stay exactly as they are. Only the declared types change.

The edge cases come from the signature change. `create` and the constructor now require `Provider` arguments, so every caller that builds this factory has to pass `Provider` instances. That is probably a generated component, and it still needs a look. The RTTI and KTA URLs are both `Provider<String>`, so swapping the types does nothing to keep them apart. The module factory comments already say a qualifier elsewhere does that, and I need to confirm that qualifier survives. The stateless factories (`CameraSettingsFactory`, `OrientationHelperFactory`, `EventHandlerFactory`, `UuidGeneratorFactory`, `Base64ImageDecoderFactory`, `InputImagesStepFactory`) implement the interface raw. After the switch they implement a raw `Provider`, and I'm keeping that as it is rather than widening the change. For the null check, I have to be sure `checkNotNull` throws on null the same way the old call was meant to and keeps the same message text.

This file can't change on its own. The module factories `CheckCaptureModule_GetUriRttiFactory`, `CheckCaptureModule_GetUriKtaFactory` and `CheckCaptureModule_KtaExceptionResponseDeserializer_Factory` move to `Provider`. The URI factories also move to `Preconditions`. `CheckExtractActivity_MembersInjector` moves to `MembersInjector` and `Provider`. Its fields and `create` signature are retyped, and its comment says the base-class fields still go through `ExtractActivity_MembersInjector`, which probably needs the same treatment. The stateless factories in the other packages switch too. Anything else still importing `e.a.a_2` or `d.b_2` has to be found and converted, or the build breaks on mixed types.

For tests, the first check is that the project compiles with no remaining references to the old types. Beyond that, a test should build `CheckExtractor_Factory.create` from eight simple `Provider` instances with distinct RTTI and KTA values, call `get()`, and confirm the extractor comes back wired with each back end's own URL, server and deserializers. Another should give `CheckCaptureModule` a null RTTI or KTA URI and assert that `get()` and the `proxy...` method both throw with the "Cannot return null from a non-@Nullable @Provides method" message.